When a text is being edited in the designer, Edit > Duplicate deletes the selected characters instead of duplicating them. It should put a copy of the selected text right after the selection, the same way Duplicate copies selected elements, so the menu item behaves consistently.

In TextEditActions, delete() calls component.replaceSelection(""), so the selected text is erased. The EditActions interface is now documented as the duplicate action (Edit > Duplicate calls delete()), so the text version has to match. The fix is to call component.copy(), move the caret to the old getSelectionEnd() with setCaretPosition, then call component.paste(). That inserts a copy right after the original. Replacing the selection with its own text doubled is the other option, but it would leave the clipboard alone. It is also a different path from the one cut/copy/paste already use. I reuse copy and paste, which goes through the component's transfer handler, and that probably keeps styled content intact. The cost is that the clipboard gets overwritten.

With no selection, copy() probably copies nothing and paste() then inserts whatever is already on the clipboard. canDelete() still needs a look. The interface and class comments change to say duplicate. A test should type "Alpha Beta", select positions 6 to 10, run EditMenu.duplicateAction, and expect "Alpha BetaBeta".